The beauty editor opens and closes the filter panel through an unclear wrapper class, `l_2`, whose one-letter methods hide what they do. The filter panel and mode screen use the same wrapper. All of them should use the standard platform fragment manager and transactions directly. That keeps the code readable and maintainable, and behaviour stays the same.

Today, when the tool switches to FILTER, BeautyActivity creates the HdrLightHelper if it is missing. It then adds effectFragment into effect_container through `new l_2(getFragmentManager()).a().a(...).a()`. When the tool moves off FILTER and the fragment is added, it removes it the same opaque way. I read those chains as begin transaction, add or remove, then commit. I'll replace them with `getFragmentManager().beginTransaction().add(...).commit()` and `.remove(...).commit()` and drop the `w.l_2` import.

I'm not keeping a thin wrapper around the manager. EffectFragment must extend the platform Fragment for this to work, so it has to move at the same time. Its lifecycle method `a` becomes `onCreateView`, `e()` becomes `getActivity()`, and EffectFragmentCallback and ToolbarClickListener switch to holding a FragmentManager and FragmentTransaction. I still need to check for other users of the `w` classes.

A test should pin down two things. Selecting FILTER attaches the panel to effect_container, and selecting another tool detaches it. The restore path in onCreateView should still remove the stale panel and any ModeSelectFragment.